The payment redirect challenge adapter still runs on the project's own JSON adapter types and helper calls, while the generated GraphQL adapters around it are moving onto the Apollo runtime API. This mix means the adapter cannot be used where Apollo expects its own adapter contract, and reading or writing a PaymentRedirectChallenge depends on helpers that are being retired. I want this adapter on the Apollo adapter, reader, writer and custom-scalar types. Parsing must behave exactly as now: same field names, same order of missing-field errors, same raw-value mapping for the challenge flow.

Right now PaymentRedirectChallengeAdapter is an abstract class that implements the project's JsonAdapter. It exposes two static methods: read, which takes a JsonReader and an AdapterContext, and write. The read loop calls selectName against FIELD_NAMES, which holds "__typename", "challengeFlow" and "url". Index 0 and index 2 go through Adapters.STRING, and index 1 reads a raw string through CommonUtils2.readString and maps it to a ChallengeFlow. Any other index ends the object. At that point missing fields are reported through ImageUtils.throwMissingField in the order __typename, challengeFlow, url, and otherwise a PaymentRedirectChallenge is built. The write method emits the same three names, and it writes the flow as its raw value.

What has to change is the plumbing, not the behaviour. The sibling adapters, TypenamedGroupAdapter, TypenameAdapter111 and TypenameAdapter29, are all moving to com.apollographql.apollo.api. There they implement Adapter, take CustomScalarAdapters and use Apollo's json JsonReader and JsonWriter. They use Adapters.StringAdapter and Assertions.missingField and declare java.io.IOException. If this file stays on the older types, it no longer lines up with its neighbours. Callers that already pass Apollo readers and CustomScalarAdapters would not type-check against it.

I'll bring this class onto the same types. It will implement Adapter and take CustomScalarAdapters in place of AdapterContext. Adapters.STRING becomes Adapters.StringAdapter, and ImageUtils.throwMissingField becomes Assertions.missingField. Both methods gain throws IOException, because the Apollo reader and writer throw it. I'll also rename read and write to fromJson and toJson so they match the Apollo vocabulary the other adapters use. I thought about keeping the old names so that fewer callers have to change. But the class would then be the odd one out, and any call site that invokes PaymentRedirectChallengeAdapter.read or write must be updated either way. I'll search for those callers and fix them.

The methods stay static, and the class stays abstract. Static methods do not satisfy Adapter's instance methods, so marking the class abstract still matters for it to compile. I won't turn it into a singleton INSTANCE as the sibling classes do. That would be a larger, separate change. The rewind step the sibling files take in place of skipName does not apply here, because this adapter never hands the reader on to a fragment adapter.

Some edge cases have to come through intact. Repeated fields overwrite, and the loop ends on any index other than 0, 1 or 2. The missing-field checks keep their order, and the throw null after each assertion stays, since the assertion itself throws. CommonUtils2.readString is still called with the context, so I need to check that its signature accepts CustomScalarAdapters and an Apollo JsonReader. If it does not, it must move along with this change. The ChallengeFlow raw-value lookup and the stringValue write need no change.

A test should round-trip a PaymentRedirectChallenge through toJson and fromJson with the Apollo JSON reader and writer. It should check that the typename, flow and url come back equal, and that the flow is written as its raw value. It should also check that the fields parse in a shuffled order. Separate cases should leave out each field in turn and confirm the missing-field error names __typename first, then challengeFlow, then url.